The server handshake message readers name the parameters of read(byte[], int, int) tpos and mpos. These names hide what the values are: a start offset into the record and the message length. This is confusing, and in SSLServerHelloDone a length test reads like a comparison against a position. The parameters should be named for what they hold, the same way in every reader, so the parsing code is easier to follow and to check.

In SSLServerCertificate.read, the second argument is where the message starts in rec, and the code moves it forward as it parses. The third argument goes to hsCtx.updateHist as a length and is not used again here. SSLServerHelloDone makes the point clear: it compares mpos against HEADER_SIZE to catch a message that carries a body, so mpos is the message length, not a position. I will rename tpos to pos and mpos to len in this reader and in SSLServerHello, SSLServerKeyExchange and SSLServerHelloDone. The signatures should agree with each other and with the @see reference to SSLServerHandshakeMsg#read. I am keeping to a rename and not adding a local cursor or other restructuring, so behaviour stays exactly the same. The loop over mbody[0] and the cert_len copies are left alone.

A parameter rename in Java does not affect callers. Still, the base declaration and its Javadoc probably use the old names and need a look. The existing handshake tests should pass unchanged. One useful check is a certificate chain with several entries, to confirm the offsets still advance correctly.